The dispatcher operation codes used across the app are opaque numbers such as opCode168 and opCode186. Reading the focus check on the join screen, nobody can tell which view method each call runs without looking up the table behind it. This makes reviews slow and mistakes easy to miss. Please give these codes descriptive names that say what each operation does, and update every call site, including the join screen's check for whether any input field has focus. Behaviour must stay exactly the same: only readability should change.

Today `hasEditTextFocused` in `NewJoinActivity` asks a long chain of fields whether they have focus and ORs the results together. The fields are `metId`, the two password fields, the name fields, mobile phone, VIN, model, fuel type, odometer and licence plate. Each question goes through `ReflectiveDispatcher.invoke` with `ReflectiveDispatcher.opCode168`. The last two fields, `metPurchaseDate` and `metPreiodOfInsurance`, go through `opCode186` instead. Most calls build an argument array whose size comes from a decoded string and a comparison. The last four pass `new Object[0]`. Any throwable is rethrown unchecked. Nothing in the method says in words what the operation is, so a reader has to trust the method name and hope each numbered code matches it.

The trouble is naming, not logic. A code like `opCode168` carries no meaning, and it sits next to `opCode186`, so a typo swapping the digits would pass review. I want each constant named for what it does. In this method the first code becomes `HAS_FOCUS`. The code used for the purchase-date and insurance-period fields becomes `METHOD_HAS_FOCUS`. The same clean-up reaches other call sites of `ReflectiveDispatcher`: `opCode038` becomes `POST_ON_ANIMATION` in the view-post helper, `opCode155` becomes `SET_STATUS_BAR_COLOR` in the status-bar utility, and `opCode129` becomes `MATCHER_GROUP` in the pattern validator. The parallel `ApiInvoker` codes get the same treatment, for example `EVALUATE_JAVASCRIPT`, `CAN_GO_BACK`, `GO_BACK` and `SET_SELECTED`.

The obvious shortcut here would be to fold `opCode186` into the same name as `opCode168`, since both seem to be about focus. I am not doing that. They are two separate constants today and may resolve to different lookups, possibly for different receiver types. Why the date fields use a different code is unclear to me. Merging them would quietly send those two fields down a different path. So I keep two distinct names, `HAS_FOCUS` and `METHOD_HAS_FOCUS`, and keep each call site on the constant it already uses. Renaming the constants in place, rather than adding aliases next to the old names, means a missed call site fails to compile instead of lingering.

Edge cases are mostly about keeping things exactly as they are. Each renamed constant must keep its current value, or the dispatcher will run a different method. I leave the argument arrays, the short-circuit order of the OR chain and the `rethrowUnchecked` handling alone. The string-decoding calls used for array sizes stay as they are; I do not touch or interpret them. The `(Boolean)` casts also stay, so a dispatcher that ever returned something else would still fail the same way.

Beyond this file, the constant declarations in `ReflectiveDispatcher` and `ApiInvoker` have to be renamed. Every remaining reference across the project needs updating too, including files I have not opened yet, so a project-wide search for the old `opCode` and `apiCode` names comes next. `ReflectiveDispatcher` is also used through a `decode` entry point in the pattern validator, so the renamed constants must serve both `invoke` and `decode` callers.

A test should pin down that behaviour did not move. With no field focused, `hasEditTextFocused` returns false. Focusing any single field, including `metPurchaseDate` and `metPreiodOfInsurance`, makes it return true. A small check that `HAS_FOCUS` and `METHOD_HAS_FOCUS` keep their earlier numeric values, and stay distinct, would catch an accidental merge or renumbering.